The favorites list adapter uses names left over from a contacts list. The bound item is a Video, yet the holder calls it "contact" and exposes setContact. The two button images, which show a video's cover and thumbnail, are held in fields named nameView and numberView. The local URLs use matching misleading names. Anyone reading this code, or the click listener that reads the holder's item, is led to think it deals with phone contacts. The names should describe what the code actually handles. Behaviour must not change.

In the favorites adapter, FavoritesHolder keeps a Video in a field called contact, set through setContact. Its two extra ImageViews come from R.id.reject_call and R.id.answer_call but are named nameView and numberView. At bind time, the item is pulled into a local named c. Its cover name and thumbnail name are turned into URLs called nameUrl and numberUrl and loaded into those views. The code's own comment says the ids are shared with the call screen: reject_call gets the cover and answer_call gets the thumbnail. So the honest names are decline/answer for the views and video for the item.

I'll rename the field and setter to video and setVideo, the views to declineView and answerView, and the URLs to declineUrl and answerUrl. That keeps the pairing cover→decline and thumbnail→answer. I'm naming after the layout ids rather than after cover/thumbnail so the names match GalleryAdapter's. I'll tidy that adapter's locals to declineUrl/answerUrl in the same pass so both adapters read alike. While there, I'll drop the redundant ImageView casts on findViewById and the throwaway null typeface assignment. In CategoryAdapter, cat and img become icon and iconUrl, and its redundant cast goes too. None of this changes behaviour; the gif check and the choice between toImgurUrl and toImgurLink stay as they are.

The contact field is package-visible, and ItemClickListener reads holder.contact.getVideoId(), so that access must become holder.video. I still need to search the project for any other reader of the old field or of setContact. No test logic changes. A check could confirm that a bound row still loads the cover into reject_call and the thumbnail into answer_call. It could also confirm that clicking a recycled row still sends its current video id to DisplayScreenActivity.